When a user opens a conversation with the bot and there are no messages yet, the chat just sits empty. The bot should greet the user whenever the conversation is empty, while messages keep being built into the list as before.

Right now `messageListItems` is a MediatorLiveData with two sources. The `messagesLiveData` source is an inline lambda that calls `prepareList2` with the list and the current `_nextPageLoading` value, falling back to false. The `_nextPageLoading` source rebuilds the list from `messagesLiveData.value`. Nothing reacts to an empty message list, so a new bot chat never gets a greeting. I want the messages observer to do two jobs: build the list and greet the bot while the chat is empty. I am moving that observer into a separate `CallbackObserver` class that takes the view model, rather than growing the inline lambda. The greeting is then easy to test on its own.

`CallbackObserver` still has to call `prepareList2` with the same loading fallback, or the list stops updating. That probably means `prepareList2` and whatever sends the greeting must be reachable from outside the view model. I need to check their visibility. The KDoc on `messageListItems` should also say that the messages go through this observer.

The `_nextPageLoading` source keeps its lambda. Its empty-list fallback must not trigger a greeting, because only the messages observer greets.

Edge cases: `messagesLiveData` can emit empty more than once, for example on the initial load and again after a page fetch. That could greet twice. A test should pin down that non-empty lists are passed through to `prepareList2` unchanged. It should also check that an empty emission sends exactly one greeting.